The Volley response listeners still refer to their library types through short, unclear package names: the listener interface is written as com.android.volley.e_2.b_2, and logging goes through we.a_2.a. A reader cannot tell which library APIs are in use. These references should name the real types (Volley's Response listener and Timber) without changing any behaviour.

The withdraw listener implements com.android.volley.e_2.b_2 and casts target according to type. It logs the success-branch body and, in the max-withdrawable branch, a URL built from ApiConfig.baseUrl, "maxwithdrawableamount/", and the stored User_ID, followed by the body. Both calls go through we.a_2.a. The names are opaque, so anyone reading the file has to guess that this is a Volley success listener and a Timber log call. The same cryptic prefixes appear in the purchase-history and version listeners, and other cryptic prefixes appear in InviteNewFragment, so this should be one sweep across the project rather than a fix to a single file.

My plan is to write the references as com.android.volley.Response.b_2 and timber.log.Timber.a, and leave the member names and arguments alone. Renaming the members as well would spread the change much further, and it is not needed to make the library obvious. Nothing about parsing, the getString paths that exit before showLoader(false), or the logged text changes. Other files probably need the matching interface and call references updated so everything still compiles. That compile is the real check here. Beyond it, a test only needs to confirm that a success response still reaches the same fragment handling as before.